In the cell meeting report list, a meeting that already has a report shows the "see meeting" button, but tapping the card itself does nothing. Past reported meetings open their report when tapped, so the list behaves inconsistently. A reported meeting in this state should open its report on a tap, just as past ones do. The adapter also has to keep compiling now that the view extensions, paging list type, drawable tint helper and the status view in the item layout have moved or been renamed.

In the bind path of ReportCellMeetingAdapter, this branch first sets root.isClickable to false. When reportCellMeetingUI.isReported is true, it hides btnMoreAction, shows btnSeeCellMeeting and hides txtCellMeetingEmpty. It never attaches a click listener to the root. The past-meetings branch further down does wire the root to onMeetingReportClick. That is why a reported meeting here looks like it can be opened but ignores taps on the card.

I'll reuse the same callback rather than add a new one. Inside the isReported block I set a root listener that calls onMeetingReportClick(reportCellMeetingUI, position) and then set isClickable to true. I considered relying only on btnSeeCellMeeting, but that keeps the two states inconsistent. ViewHolders are recycled, so a root can keep a listener left over from an earlier bind. Because the branch resets isClickable to false up front and only turns it back on for reported meetings, that stale listener should not fire for unreported ones. It is still worth checking.

Other things have to change alongside this. The visibility helpers now live in br.com.velrerix.extensions as hide and show, so I import them under the aliases gone and visible to leave every call site as it is. PagedList now comes from br.com.velrerix.data.state. getTintedDrawableByColor is reached through DrawableUtils with the context passed explicitly. The status view in the item binding is now viewStatusIndicator. A test should check three things: tapping a reported meeting in this branch calls onMeetingReportClick with the right item and position; an unreported meeting's root stays non-clickable even after its holder is reused; and the past-meeting behaviour is unchanged.